Editing a merchant's profile should also save the owner's first name, and it must not touch details the edit leaves alone, such as the city. Right now the merchant edit test checks only the shop name and phone number, so it would miss either problem.

The merchant edit test fetches the merchant's details with merchantDetail and builds a Merchant from them. It then changes the name and phone number, sends the merchant through We2Server.editMerchant, and waits for code 0. Finally it reads the details back and checks business_name and phone_number. Nothing checks the owner's name, and nothing checks fields the edit leaves alone. So if editMerchant drops the owner name when it builds the request, or blanks fields it does not send, the test still passes. I still need to look at how Merchant maps setOwnerName onto the backend's firstname field, and at which fields editMerchant sends.

I'd rather extend this round-trip test than write a separate one. It already starts from the stored record and reads the result back from the backend. I'll set the owner name to "Nora" and assert that firstname comes back as "Nora". That proves the owner name actually reaches the server, not just the local Merchant object. I'll also assert that city is still "Barcelona". That pins the edge case where a partial edit wipes out a field nobody changed.